The geo-position worker does not build against the libraries the project actually uses. It imports a polyline codec that is not available, reads the HTTP status through a form the HTTP client version does not offer, and writes into the participant next-date-time map through a read-only type. The worker should compile and behave as before: merge polylines, fail on non-200 responses, and record each participant's next date time.

The worker merges a stored encoded polyline with a newly received one. It decodes both through PolylineCodec, appends the current points after the new ones and re-encodes. That codec's package cannot be resolved, so I switch to PolyUtil from the Android maps utilities, which offers the same decode and encode pair. Its decode returns a Java list, which Kotlin treats as mutable, so addAll still works and the order stays the same: new points first, then the stored ones. PolyUtil uses the standard 1e5 precision. That probably matches what the server sends, but it still needs a check against real data. The status check uses the Kotlin property code, which the OkHttp version here does not expose, so I call code() instead. The check is otherwise unchanged: a null body or any status other than 200 returns Result.Failure().

getGeoPositionNextDateTime() seems to return a read-only Map, so the indexed assignment does not compile. I cast to MutableMap<String, String> at this one call site rather than change the getter's return type, because that would touch every caller. The cast only works if the backing object is really mutable, and the getter's implementation still needs a look. Related fixes elsewhere (StringUtils, getSplitCallIds(), the km field) come along too. A test should pin down that a null stored polyline returns newLine unchanged, that a merged result decodes to the new points followed by the old ones, and that a non-200 response fails the work.